The auth result screen no longer builds against the shared activity base class and the HTTP helper as they stand now. It still uses the old name for the content binding field, and it reaches the helper's singleton in a way that no longer resolves from Java. It also keeps its own private `dismissLoadingDialog`, which now clashes with the base class. Other activities, such as the express company list and registration, need the same update. The auth screen has to compile again and keep its current behaviour: the same page switching, the same texts and the same click handling.

Today `AuthResultActivity` reaches every view through `mContentBinding`. The success, fail, loading and reset pages are toggled in `updateViewsForState`, which first hides everything and then shows the one group that matches `pageState` (1, 3 or 4). `refreshViews` fills the name, ID and fail texts again. The go-home button label depends on whether `MyApplication` has user info, and `initData` wires four click listeners. None of that logic needs to change. The problem is that the names it relies on have moved under it.

The binding field in the base activity is now exposed as `contentBinding`. `AllExpressCompanyActivity` and `RegisterActivity` are moving to the same name, and `RegisterActivity` is dropping its plain `binding`. So the fix here is a straight rename of every `mContentBinding` reference to `contentBinding`. I'm not adding a local alias field or a getter in this class. That would hide the base-class field, and it would leave this screen reading a different name from its siblings. The rename touches `updateViewsForState`, `refreshViews`, the block that sets the label on `authResultGotoHome`, and `initData`. I need to catch every occurrence, because one leftover reference just moves the compile error elsewhere.

For the network call in the auth query, the inner argument reads `HttpApiHelper.companion.getInstance()`. `HttpApiHelper` is probably a Kotlin class whose singleton sits in a companion object. From Java that object is reached as `HttpApiHelper.Companion`, so the inner call becomes `HttpApiHelper.Companion.getInstance().getAppApiService()`. In `AllExpressCompanyActivity`, one call chain starts with `HttpApiHelper.Companion` and another still starts with `.companion`. That suggests the leading `companion` may be a separate member that still exists. I'll leave the outer receiver of `commitHttpRequest` as it is in this file, but I still need to check that it resolves. If it doesn't, it needs the same treatment.

`dismissLoadingDialog` is private here and also private in `AllExpressCompanyActivity`. Both are turning public. The most likely reason is that the base class, or an interface these activities implement, now declares a public `dismissLoadingDialog`. Java won't let a subclass narrow the visibility of an inherited method, so private no longer compiles. I considered renaming the local method instead. I'm making it public because then the base-class callers reach this activity's version, which checks that `loadingDialog` is non-null and showing before it dismisses. I should confirm whether the base declares it abstract or gives it a default, and whether it needs an `@Override`.

The edge cases are all about behaviour staying the same. `updateViewsForState` must still hide all five views before showing one group, so at most one page is visible. State 3 must still show `authResultPageLoading`, `resetRealName` and `linearLayoutBottom` together. An unknown state must still leave everything hidden. `dismissLoadingDialog` must stay safe to call when no dialog was ever created. Making it public means outside code can now call it, so that guard matters more than before.

Beyond this file, `RegisterActivity` switches its field reads to `contentBinding`. `SmartBoxScanDeliverActivity` gets related renames too, including the waybill-number check and the order submission call. The remaining activities need the same sweep. A test should pin down that the screen builds. It should also check that each `pageState` value gives exactly the expected set of visible views with the right texts bound, and that calling `dismissLoadingDialog` with no dialog, or with a dialog that isn't showing, does nothing.